The loader state classes use unclear, inconsistent names for the same concepts. In ChunkDecoder the field that getStatus() returns is called `progress`, although it holds a failure status and not progress. The header-size array is called `is`, and the local holding the bytes read is `i`. Sibling loaders use yet other names for the same things. I want these names to say what the values mean and to match across the loaders, with no change in behavior, so the code is easier to read and compare.

Today ChunkDecoder keeps a field named `progress`. It starts at 0, onFail copies the current subtask's getStatus() into it and maps raw 0 or 1 to 8, and getStatus() returns it. That is a status code, so I rename it `status`, and the comment in onFail changes to match. The constructor's array parameter `is` only supplies the block size from index 2, so I call it `sizes`. In step 1 the local `i` holds chunk.position, which is how many bytes the read filled, so I call it `read`. The check that it equals blockSize keeps exactly the same meaning. I leave the logic alone: the buffer is still sized to one block, and a short read still goes to state 2.

The goal is consistency, so the sibling loaders get the same treatment. ResourceLoader3 renames `progress` to `status` and `reader` to `source`, and its constructor arguments become `cache`, `source` and `sizes`. SettingsLoader renames `counters` to `sizes`; that loader fills index 0 to 2 of the array and sets index 3 to 0. Since these are private fields, parameters and locals, nothing outside the classes should break. Still, I should check that no reflection or serialization depends on the old field names. No new test is needed beyond the existing ones. Any test should confirm that getStatus() still reports 8 after a subtask fails with status 0 or 1, and that a short read still fails.